Several Robolectric test classes each carry their own copy of the helper that builds a row's context menu and picks an entry by title. The copies build the menu in three different ways. They should share one way of doing this, so that the tests behave alike and a change to the menu-building approach only has to be made once.

Right now Audio486585Test builds a ContextMenuBuilder directly and calls onCreateItemContextMenu. It then loops over the items looking for a matching title, asserts that a match exists, and calls onContextItemSelected. Two other tests do the same thing but get ContextMenuBuilder through Class.forName reflection. Two more wrap a RoboMenu in a ContextMenu proxy that swallows the setHeader calls, then use findMenuItem. These are three approaches to one job. The proxy versions also skip the header-setting path that the real menu would run.

I'll move a single version into AppHost, the shared test helper, built on the real ContextMenuBuilder. The reflective and RoboMenu variants suggest alternatives, but the direct constructor is the most faithful of them and compiles fine here. The helper takes an Activity, so it has to cast to AudioListAdapter.ItemLongClickListener before calling onCreateItemContextMenu. I should check that every screen under test implements that interface. A missing title should still fail loudly, so I'll throw an AssertionError that names the title. Each test keeps its own wrapper and drops the imports it no longer uses.